The companion-object field on DecibelApp that holds the application context is named sContent, which is a misspelling of "context". The name misleads anyone reading the code and shows up in KDoc comments. It should be renamed to sContext everywhere it is used or mentioned, with no change in behavior.

DecibelApp keeps a static application Context in its companion object as sContent. In onCreate it is assigned before UMPostUtils.preInit, the SharedPrefsUtils agreement check and Utils.initThirdSDK, and those calls read it with !!. Other code reads it the same way, except SplashActivity, which passes it without !!. SplashActivity passes it to initThirdSDK after the agreement is accepted. PreferencesUtil builds its SharedPreferences from it. TempADSwitchManager.countRun uses it for the run count. FirebaseUtils gets the FirebaseAnalytics instance from it. The name is simply a typo for "context".

I'm doing a straight rename, not adding a deprecated alias, because this is a single app module with no outside callers. Every use gets updated at once, including the KDoc in PreferencesUtil and FirebaseUtils that names the field. The set-before-use ordering in onCreate and the !! reads stay exactly as they are. I still need to search the rest of the project for any remaining sContent reference, including Java callers, which would reach it through the companion. There is no logic to test. The real check is that the project compiles and startup behaves the same.